Server replies sometimes never reach the caller's callback. If the garbage collector runs after a request has ended but before its reply is handled on the main thread, the reply is silently lost. This affects both the regular service calls and the REST JSON posts. Every reply that arrives should be delivered to its callback, whatever the timing of garbage collection, so screens never hang waiting.

Right now each attempt in CoreCommJ builds a fresh AsyncHttpClient, passes it the handler, and keeps no reference to the handler after that. The comment I'm writing down is that the library holds a responder only weakly once its request has ended. If a GC runs while the reply message is still queued on the main looper, the handler can be collected and the callback never fires. CoreCommRest has the same problem because it passes an anonymous AsyncHttpResponseHandler straight into client.post.

The fix is to hold a strong reference from just before the request is issued until the library reports that the attempt finished. I'll keep a static synchronized list in CoreCommJ and add the handler right before get/post. BaseAsyncHttpResponseHandler removes itself in onFinish, next to where it clears running. In CoreCommRest I'll name the anonymous handler, add it to the list before posting, and override onFinish to remove it. Retries each register their own handler. For the test, wait until the server has counted the request, let the reply sit unprocessed, force GC until a weak sentinel is cleared, then idle the main looper and check the callback ran.